The client proxy and bean classes carry redundant casts and copies. There is a cast of an already-typed bean field to InjectableBean, local copies of fields in delegate(), and casts of getActiveContext results to Context along with their imports. The code should read cleanly while behaving exactly as before.

In the client proxy, the bean field is typed as the concrete CommandLineArgumentsProducer_Bean. Yet the constructor casts it to io.quarkus.arc.InjectableBean before calling getScope(), and arc_bean() casts it again on return. delegate() also copies bean and context into locals before using them. The bean classes wrap getActiveContext in a cast to javax.enterprise.context.spi.Context purely to call get, which forces an extra import. None of these casts changes behavior: the field's type is presumably already an InjectableBean, and getActiveContext probably returns a Context subtype. The plan is to drop the casts and let delegate() read the fields directly, since the context is captured once in the constructor and never reassigned.

The same pattern repeats across every proxy and bean class, so I apply it uniformly and remove the now-unused Context imports. The things to pin down are that everything still compiles and that the proxies resolve the same instances. An existing injection test that goes through a proxy should cover both.